The time-filter dialog's binding base class uses vague names (title, value, hint, action, hintText, valueText, info) that don't match the dialog's layout or its caller. The today/yesterday dialog can't set its state and its two date strings through this class. The binding's views, variables and setters should carry names that say what each one is, consistent with the layout and the dialog code.

Today TimeFilterDialogBindingBase stores its four TextViews as title, value, hint and action, and declares abstract setters setHintText, setInfo and setValueText. TodayYesterdayDialog is moving to setTimeFilterState, setSubtitle (today's time) and setHeader (yesterday's time), and none of those exist on the base. So the names are the problem, not the behaviour. I want names that describe each view's role: weekButton, oneHourButton, headerView and subtitleView, plus the variables mHeader, mSubtitle and mTimeFilterState with matching setters. Related bindings such as the permission, battery, speaker and clean ones are getting the same treatment.

The constructor keeps its signature and argument order. Only the field each argument lands in changes, so the first TextView has to become weekButton, the second oneHourButton, and so on. I need to check that this mapping matches the real view order. The concrete subclass still needs a look: it has to implement the renamed setters, and any code reading the old field names must be updated. A test should inflate the dialog and confirm that the today string ends up in the subtitle view, the yesterday string in the header view, and that the state object is bound.